The model classes map JSON keys to fields through a custom JsonName annotation. They should use Gson's standard SerializedName instead, so the JSON library we parse with honors these mappings directly. Capitalized keys such as "Fields" and "GroupsOrder" must keep binding to the renamed Java fields.

ReviewData maps four capitalized API keys through JsonName: "Fields", "Groups", "FieldsOrder" and "GroupsOrder". Their Java fields are named differently (orderedFields, orderedGroups), so the names carry real meaning. If the deserializer does not read JsonName, the fields stay null. The same holds for every model that uses it. The sibling review classes (ReviewFormErrors, ReviewError, FieldError, ReviewAnswerOption) and the user, checkout and enum types all need the same swap, and so does Country2, which does not import JsonName today. AccessService also moves from ApiCall to rx Observable, so the service layer is being aligned with Retrofit/Rx/Gson at the same time.

I am replacing the annotation one for one with SerializedName and keeping every key string exactly as it is. I am not renaming fields or adding adapters. ProductMessage still imports JsonFields, so that annotation stays for now. A test should parse a sample review form JSON with Gson and check that fields, groups and both order lists are filled. It should also check that AddressScrubStatus constants deserialize from their string names.